The player's ammunition counter on the game canvas is named `credits`/`maxCredits`, yet everywhere the player sees it, it is "Ammo". The mismatch makes the shooting, pickup and status code confusing to read. Rename it so the code uses the game's own term, with behaviour unchanged.

Today `ShooterCanvas` keeps `credits` and `maxCredits`. A comment already describes `credits` as ammunition left for the player's shots. Firing decrements it. When it drops below 1, the game buys 100 more for 5000 points if the score is over 5000, capped at `maxCredits`; otherwise it sets it to 0. The ammo pickup and the upgrade pickup, which raises the cap by 50 while it is under 500, also change it. The status form in the MIDlet prints it under the label "Ammo". So only the name is wrong. The cleanest fix is a plain rename to `ammo`/`maxAmmo`, leaving the messages and numbers alone.

Because these are package fields, every reader has to move with them. That means the status form in the MIDlet and the comments in the fire and pickup code. Remaining references in other classes probably need a look too. GameTest and MenuTest set and assert these fields directly, so they need the new names. They should still pin the same behaviour: a starting value and cap of 100, 99 after one shot, the refill and upgrade amounts, the 5000-point purchase, and the "bye, bye" message at zero.